The converter in WeFiUtil that maps a NetworkInfo.DetailedState to a SupplicantState calls its parameter `after`. That name says nothing about what the value is, and it makes the method and its warning log confusing to read. The parameter should have a descriptive name, and behaviour must not change.

convertFrom takes a NetworkInfo.DetailedState and switches on it. It returns INACTIVE for IDLE and DORMANT for SUSPENDED. Per its doc comment, every in-progress connecting state maps to COMPLETED. Anything else falls to the default branch, which logs a warning through LOG.w and returns INVALID. The parameter is named `after`, which is unclear on its own. Within the method it is just the state being converted. I will rename it to `detailedState` so it matches its type and what the doc comment describes.

This is a local rename. The only uses are the switch expression and the default-branch LOG.w call, so both change together. The mapping and the log text stay the same. Java callers pass the argument by position, so no other file needs to change. No new test is needed. Any existing mapping tests should still pass, including the default path that returns INVALID.